The clock view's serializable color pattern and its setters rely on local helper types for lazy values, null-tolerant equality and the empty serializer array. These duplicate what the Kotlin standard library and the serialization runtime already provide. They are also inconsistent across the codebase: this view takes its equality helper from a different package than the other serializable classes. The view and its generated serializer should use the library equivalents directly, with the same behavior as today. That means the same equality short-circuits, the same lazily built per-field serializers, and unchanged serialized output.

Today `VerticalClockView` guards `setColorPattern`, `setTime` and the shadow update with `ObjectUtils.equal`. That class is imported from `common.ObjectUtils`. The other serializable classes I'm touching, such as `KeyEventRevenueMap`, `FirebaseEventValidator$EventDto` and `DayOfWeekStyle$Serialized`, import `app.launcher.ObjectUtils` and call `areEqual` instead. `ColorPattern.serializers` is a `Lazy2[]` built with `LazyFactory.lazy(2, ...)`. Elsewhere the same construct appears as `lazyOf(2, ...)` or `createLazy(2, ...)`. So I have three factory names, two equality helpers and a custom lazy interface, all wrapping things the runtime already ships. That spread is the real problem: nobody can tell at a glance whether these helpers differ in semantics.

The fix is to call the runtime pieces directly. Equality goes to `Intrinsics.areEqual`, the lazy type to `kotlin.Lazy`, the factory to `LazyKt.lazy` with an explicit `LazyThreadSafetyMode`, and the empty serializer array to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead consolidate everything onto one of the local helpers. That would still leave an unexplained integer mode argument and a private interface that every generated serializer has to know about. Using the library types makes the thread-safety choice readable at the call site and matches what the serialization plugin itself expects.

The integer `2` needs care. It is probably meant as `LazyThreadSafetyMode.PUBLICATION`, although the enum order is SYNCHRONIZED, PUBLICATION, NONE, so as a plain ordinal 2 would be NONE. Before committing I need to confirm in `LazyFactory` that 2 really means publication semantics and not NONE. PUBLICATION fits static serializer slots: concurrent first access may build the serializer twice, but only one value is published. Likewise I need to check that `ObjectUtils.equal` treats two nulls as equal and a single null as unequal, as `Intrinsics.areEqual` does. `time`, `colorPattern` and `currentShadow` can plausibly be null, and the early returns must not change. The `common` variant could differ from the `app.launcher` one, so I'll read both.

`ColorPattern.serializers` is a public static field, so its element type change from `Lazy2` to `Lazy` reaches beyond this file. Anything else reading these arrays and typing them as `Lazy2` has to be updated in the same pass, and I'll search for such readers. Inside the serializer, `childSerializers`, `deserialize` and `serialize` only call `getValue()` and cast to `KSerializer`, so they keep working once the local declaration type changes. I'll leave the `lazy2Arr` variable name alone to keep the edit narrow. The `LazyFactory` import may still be needed by something else in the file, so I won't drop it blindly. `typeParametersSerializers` should return the plugin's shared empty array rather than a local copy.

Since the other classes carry identical patterns, I'll apply the same substitutions across them so the codebase ends up consistent. That includes the `null` slots in the `FirebaseEventValidator$EventDto` and `DayOfWeekStyle$Serialized` arrays, which stay null because those elements use fixed serializers. The array indexes must keep matching the descriptor element indexes.

For tests, I want a round trip of a `ColorPattern` through its serializer that yields an equal object with all four corners in order: topLeft, topRight, bottomLeft, bottomRight. `childSerializers` should return four non-null serializers, and `typeParametersSerializers` should return an empty array. On the view side, calling `setColorPattern` or `setTime` with an equal value, including null against null, should return without reassigning or invalidating. Setting the same text shadow twice should leave the paints untouched the second time.